The per-colour spawn counters in the level classes are misspelled. They are named `ballon_count_yellow`, `ballon_count_red`, `ballon_count_power` and so on, while the total counter beside them is spelled `balloon_count`. Because of the mismatch, the fields are hard to search for and easy to mistype. We want every one of these counters spelled "balloon" consistently across the levels. No gameplay or spawning behaviour should change.

In Level6 the field line declares `balloon_count` and `balloon_count_power` with the right spelling, but `ballon_count_yellow` and `ballon_count_red` are misspelled. The misspelled pair is reset in the constructor. The spawn switch compares each of them against `total_for_spawn/2` to cap each colour. `addBalloonYellow` and `addBalloonRed` each increment `balloon_count` together with their colour counter. Other levels, such as Level19, Level24 and Level31, carry the same misspelling, sometimes for the power counter and other colours too. A grep for "balloon_count" therefore misses most of the counters.

This is a pure rename of private fields, so I'll do it by hand-checked replace per class rather than adding shared abstractions. A base class or a map of per-colour counts would be tempting, since the spawn blocks are near-identical across levels, but that would change structure in many files for what is only a spelling fix. Because the fields are private, nothing outside each class can reference them. The only risk is a missed occurrence, and the compiler would catch that as an undeclared symbol. I also have to be careful not to collide with an existing correctly spelled name. In Level6, `balloon_count_power` already exists, so only yellow and red need renaming there.

The remaining levels also need the rename: all uses of their `ballon_count_*` fields across declarations, constructor resets, spawn caps, power-spawn conditions and the add methods. Afterwards a project-wide search for "ballon_" should come up empty, apart from any unrelated identifiers, which still need a look. A test only needs to confirm that the spawn caps still hold, meaning each colour stops at its share of `total_for_spawn`. Beyond that, a successful build is the main check.